The shared logging helper the old screens use has a one-letter class name and one-letter methods, so calls like `l.a().b(...)` give no hint of what they do. The class and its methods should have names that say what they do, so readers can tell a JSON log from a debug message at each call site.

The helper in com.dorletor.common.util is a singleton. `a()` returns the single instance, `a(String)` forwards to `Logger.json`, and `b(String)` forwards to `Logger.debug("%s", ...)`. Every caller writes `l.a().b(...)` or `l.a().a(...)`. The overloaded `a` makes it easy to confuse getting the instance with logging JSON. I am renaming the class to LogHelper, the accessor to getInstance, and the two loggers to json and debug. I am not adding new methods beside the old ones, which would leave two names for the same thing. Behaviour stays identical: same Logger calls, same format string.

Every importer has to move at once. In this fragment that means the import and the single debug call in onActivityResult. The other fragments keep their existing choice of json versus debug. I still need to search the project for any remaining reference to the old class name. A successful build is the main check that nothing was missed.